In the main activity, the key handler apparently swallows every key press, not just Back. As a result, keys such as volume up do not reach the system or the default handling. Only Back should be intercepted, for the press-twice-to-exit behaviour. All other keys should pass through so normal device controls keep working.

The test for the main screen already covers switching tabs from the bottom bar. It checks that the visible fragment matches each tab, that full screen is set only on the first tab, and that pressing Back once shows the toast "再点击一次退出应用程序" before a second press within the window exits. That test never checks what happens to keys other than Back. The handler in the main activity probably returns true unconditionally from its key override, which would eat volume and other keys. I still need to read that override to confirm. The fix should be to intercept only Back and hand everything else to the superclass, returning its result. I prefer that over listing the keys to pass, because a list of keys is brittle.

In the test, I plan to dispatch a volume-up down event and assert that the activity reports it as not handled. I will do this before the Back sequence so it cannot interfere with the double-press timing or the toast check. I will also update the class doc to note that other keys pass.